Dragging the seek bar all the way back to the very start does nothing: a release at position 0 is ignored, so users cannot rewind to the beginning. Separately, the rate-based seek gesture misbehaves when the media's duration is 0, for example before anything is loaded.

In onStopTrackingTouch the seek runs only when newPosition > 0 and fromUser is set. The comment there even says a target of 0 is never sought. That is exactly the bug: a user who drags to the left edge gets no seek. A 0 target is a perfectly valid position, so I'll relax the condition to >= 0 and keep the fromUser requirement. The refresh after it stays as it is. A negative value should probably still be skipped if it is ever used as a "no target" marker.

In the gesture handler the code stops polling, reads getDuration(), then clamps the computed target to [0, duration - 1]. With a duration of 0 that range is empty, and the upper bound is -1. Returning early when the duration is 0 avoids a bogus seek. Tests should check that a release at 0 calls seekTo(0), and that a gesture with zero duration seeks nowhere.